Our Robolectric UI tests wait on conditions such as a screen finishing or a list reaching a given count. When one of these waits times out, the failure doesn't say which condition was being waited for, so a CI failure in a long test is hard to trace. We also have two helpers that do the same job under different names. Every wait across the test suite should state what it is waiting for, in readable words, so that a timeout message points straight at the step that stalled.

Today the meal plan tests call waitFor with only a condition lambda or method reference: accept::isFinishing, meal::isFinishing, screen::isFinishing, and a check that the exchange list count equals 2. If that condition never becomes true, the failure gives no hint about which wait stalled. Several waits in one test can look alike. The schedule and groups tests have the same problem. The audio lesson test already uses a labelled helper, until(label, condition), so the idea of a labelled wait already exists in the suite but isn't used everywhere.

I'm making the description a required first argument of waitFor. I'm not adding an optional overload, because an overload would let unlabelled calls keep piling up. The audio lessons test then moves from until to waitFor, leaving one helper under one name. That test also switches from open(getNextStartedActivity()) to next(activity, Class), which matches how the other suites get the next screen. The labels describe the awaited state in plain words, such as "the meal screen to finish" or "2 meals". That way the timeout can probably read as "waiting for …". The shared waitFor in the base test classes still needs a look to confirm it puts the label into its failure message. I also need to check whether the lambda-only form goes away, which would make the compiler catch every old call site, including files I'm not editing by hand.

Nothing about the tests' behaviour should change. The conditions and the assertions after them stay exactly the same. The check that matters is that the full suite compiles and passes. It's also worth forcing one wait to time out once, to confirm the label shows up in the message.